In RssHandler's GUID parsing, the variable holding the single capital letter taken from the middle part of a GUID is called artName, even though it is no name at all. That misleads anyone reading the image-path logic. It should be renamed to say what it holds, with no change in behaviour.

When a GUID splits into exactly three parts, the handler works out a guid prefix and a big-image prefix from the first part. It then stores the second part in artName, but only if that part matches "^[A-Z]". Because matches() needs the whole string to match, this means a single capital letter; anything else leaves it empty. Later it copies artName into imgLetter before it builds the image name. So artName is really the GUID's letter, and the name suggests something else. I'm renaming it guidLetter, which mirrors guidPrefix next to it.

This is only a rename of a local variable. The declaration, the assignment under the regex check and the copy into imgLetter all have to change together. No behaviour changes: the same regex, the same empty default and the same flow into imgLetter. I could fold it straight into imgLetter, but keeping the separate variable keeps the change minimal. Existing parsing tests should pass unchanged. A test fixing that a single-capital middle part reaches imgLetter, and that a multi-character part leaves it empty, would be worth having.